The API repository layers chain RxJava operators under single-letter names like `s`, `l`, `F` and `e`, so nobody can tell what `applyDefaults`, `applyRetry` or `withErrorHandling` actually do. The calls should use the real RxJava operator names so the error-mapping, logging and retry behaviour can be read and maintained.

In BaseApiRepository, `applyDefaults` passes the source through `ResponseErrorMapper` and then hands errors to `metrics::logApiError`. `applyRetry` and `withErrorHandling` add a retry step with `new RetryPolicy(false, config)`, and `withErrorHandling` also calls `emitError` before the retry. Every one of these calls goes through a one-letter method whose meaning is unclear. The lambda shapes tell me which operators they must be: the mapper step is `flatMap`, the logging and emitting side-effects are `doOnError`, and the `RetryPolicy` step is `retryWhen`. Renaming them keeps the order of operations exactly as it is, including errors being emitted before each retry.

The same renaming is needed in PublicApiRepository, PrivateApiRepository and RetryPolicy (`compose`, `just`, `error`, `timer`, `zipWith`, `ignoreElement`, `onErrorResumeNext`), and probably in other files too. Any tests should show that behaviour does not change: an error is logged once per attempt, and errors that `isRetryableError` accepts go through without a retry.